On Android 12 and newer, scheduling a radio alarm when the user has not granted the exact-alarm permission can still fail. The app should fall back to an inexact alarm and stop there, without crashing, so radios still go off.

In this scheduling path, `requiresExactTiming` is true only below API S. On S and newer, if `alarmManager.canScheduleExactAlarms()` is false, the code registers an inexact alarm with `setAndAllowWhileIdle`. Execution then falls through past the if/else into the alarm-clock scheduling further down. That alarm-clock call also needs the exact-alarm permission, so without it the call most likely throws a `SecurityException`. The inexact alarm we just set never gets a chance to matter.

The smallest fix is to return right after the inexact alarm is set. I could instead wrap the alarm-clock call in its own permission check. But the branch already means "we cannot schedule exactly", so leaving right away keeps the logic in one place. I will also extend the comment so nobody removes the return later. The exact branches for M and for pre-M are unchanged, and below S this branch is never taken. I still need to check whether anything after the alarm-clock call, such as logging or bookkeeping, must also run in the fallback case. A test should cover API S or newer with the permission denied: `setAndAllowWhileIdle` is called once, no alarm clock is scheduled, and nothing throws.